When you press the map picker's my-location button in the event form's Where field, the search box shows only raw coordinates, such as "Coordinates: 12.97160, 77.59460". Users want to see a readable street address for their current fix instead. The events test should check that the address appears after the map is centred on the device's location.

Today the test `eventsWhereIsPickedOnTheMap` clicks the my-location button and then waits for the root view to show "Coordinates: 12.97160, 77.59460". That string is the coordinate fallback. The picker is probably meant to reverse-geocode the fix and show its address. Under Robolectric, though, the platform Geocoder returns no addresses, so the coordinates text is the only outcome this test ever reaches. I want the test to pin the behaviour that matters to users: after centring on the fix, the address line is what appears.

I won't change production code to inject a fake geocoder. Instead I'll add a Robolectric shadow of `android.location.Geocoder`, defined as a static nested class on the test, whose `getFromLocation` returns one US-locale `Address` with line 0 set to "4 Mill Road, Bengaluru". I'll apply it only to this test through `@Config(shadows = ...)`, so other tests in the file keep the default geocoder. The await condition then looks for "4 Mill Road, Bengaluru" in place of the coordinates. The shadow ignores its latitude, longitude and result-count arguments, which is fine because the test checks only that the address is shown. I also need to check that the picker reads address line 0 and that `Locale` is already imported in this file. The rest of the flow, the search for "Mill yard, Gate 2" and the created event, stays as it is, and the Javadoc should mention the address.